Form posts through HttpUtil.post_form break whenever a key or value contains "&", "=", spaces or non-ASCII text, because the body is sent raw and the server reads it wrongly. Also, when the server cannot be reached, a form post never calls back at all, so callers wait forever. Both should behave like a proper form client.

Right now post_form builds its body by appending each key, "=", the value's toString and "&" without any escaping, even though a comment there already says keys and values need UTF-8 URL encoding. A value like "x & y=é" therefore splits into extra fields. I'll run both key and value through URLEncoder with "UTF-8". I prefer that to escaping only "&" and "=" by hand, because it covers every reserved and non-ASCII character and writes spaces as "+", which is what application/x-www-form-urlencoded expects. When post_form throws, for example on a refused connection, the catch only prints the stack trace. I'll send a what=1 message with an empty obj, which probably reaches the callback as "error ".

Both request paths turn each 2048-byte chunk into a String with the platform charset, so a UTF-8 character split across chunks gets mangled. I'll read through an InputStreamReader fixed to UTF-8 instead. The tests should check that "x & y=\u00e9" goes out as "x+%26+y%3D%C3%A9", and that a form post to a stopped server adds one more "error " entry after the JSON post's entry.